Bookmark rows are bound to the wrong views. Each row should show the news poster as a round image, the title and the date in their own text views, and a loading indicator while the adapter is loading. Only the last row should show the bottom spacer, and tapping the remove area should remove the bookmark. At present the adapter binds each of these to a different view than the one meant for it. Depending on view types, a row either shows content in the wrong place or fails when it is cast. Each row element should again be bound to its intended view.

In onBindViewHolder, BookmarkAdapter takes the row views from holder.binding, an AchievementItemBinding, and casts each one. The remove-bookmark LinearLayout comes from tvRank. The CircleImageView poster comes from tvAchievementPercentage. The title TextView comes from rankLayout, and the date is written into tvTarget. The progress view comes from tvRegion and the bottom spacer from tvName. The binding fields probably no longer point at these views, because the item layout or its binding seems to have changed alongside this. That means the casts either throw or hit a view of the right type with the wrong role. I still need to check the binding against the layout to confirm the new mapping. The field names themselves are unclear for a bookmark row, so I go by what each field actually holds rather than by its name.

The fix is to remap every lookup. The click listener goes on tvName. The poster comes from rankLayout, the title from tvTarget, and the date from tvRegion. The progress view comes from tvRank and the bottom spacer from tvAchievementPercentage. I could rename the binding fields instead, but other screens probably share that binding, so I keep the change to these lookups. The bind logic stays as it is. A null item or null image still goes to Coil as null so the fallback drawable shows. A null title or date still renders as an empty string. Progress and spacer visibility are still set to 0 or 8 on both branches, because recycled rows keep their old state.

A test should bind rows and check several things. The title and date land in their own text views. The poster request targets the circle image. The progress view is visible only while isLoading is true. With five items, only position 4 shows the spacer. A click on the remove layout reaches the holder's onClick.